Several names in the app no longer say what they hold. In the queue screen, the Instagram launch intent is a capitalised local, and clearing the list uses a cast that adds noise. Other spots have the same problem, such as a flag called isPrivate that actually carries verified status. I want names that match their meaning so the code reads correctly, with no change in behaviour.

In this fragment, showProgress clears the adapter by calling setItems with a null cast to List<UserWrapper>, then shows the progress view. handleInstagramClick looks up the launch intent for the Instagram package. If one exists, it adds FLAG_ACTIVITY_NEW_TASK and starts it; otherwise it does nothing. The local is named LaunchIntent, which reads like a type, so I rename it to launchIntent. The cast was probably there to choose between setItems overloads. Passing a bare null only compiles if the adapter has a single most specific setItems that takes a reference, so I still need to check the adapter before dropping the cast. If it does have overloads, I keep the cast rather than make the call ambiguous.

The same pass renames things in other files: searchUsers becomes searchUsername, the is_verified value is held as isVerified, and the history adapter's listener and listener2 become nativeAds and itemClickListener. Any callers of searchUsername need updating too. This is a pure rename, so tests should confirm that behaviour is unchanged. showProgress should still empty the list and show progress. The Instagram click should still launch with the new-task flag when the app is installed and stay silent when it is not.